Copying a ServiceIdMappingBean goes through a method named `duplicate()`. That name is vague next to the explicit copy methods the other bean types use, and it is easy to confuse with the general copy support. Service-id mapping copies should be made through a clearly named, type-specific copy method. Copy and merge behaviour in IdMappingsBean must stay exactly the same.

IdMappingsBean copies its service-id mappings in two places. The copy method builds a new `sidMappingBeans` list sized to the original and adds `h.duplicate()` for each entry. The merge logic, when it finds no matching element, adds `h.duplicate()` instead of merging. The name `duplicate()` does not say what it returns, and it reads oddly beside a CopyableBean base class. I am renaming the method on ServiceIdMappingBean to `copyServiceIdMappingBean()`, which follows the type-named copy pattern, and moving both call sites here to the new name. I am not adding an alias, because keeping two names for one operation would bring back the ambiguity.

The rename happens in ServiceIdMappingBean itself. Any other caller of `duplicate()` elsewhere in the project still needs a search and an update. The pid mapping branch probably already uses its own copy method and should stay as it is. A test should check two things. First, a copied IdMappingsBean holds service-id mappings that are equal to the originals but are different objects. Second, merging a mapping that does not exist yet adds an independent copy, so later changes to the source bean do not leak into the merged one.